The ping and dig result parsing in FootprintHelper breaks on some real outputs. When ping reports partial loss with decimals such as "33.3333% packet loss", parsing throws. A host name that contains "rtt" is mistaken for the round-trip summary line. A null dig result crashes before the null check runs. All of these should give sensible results instead of failing.

In the ping parsing, the loss value is taken as the text before "%" in the "packet loss" field and passed to Integer.valueOf. That works for "0%", but "33.3333%" throws a NumberFormatException. I will parse it as a double and round it to an int, so partial loss gives 33 and whole values stay unchanged. Truncating would also work, but rounding reads more naturally. The round-trip block uses line.contains("rtt"), which also matches any line where a host name holds "rtt". A summary line that starts with "rtt" fits the expected format better, so I will test with startsWith. I should check that the "round-trip" variant in the sample comment is still handled somewhere, because it does not start with "rtt".

In putDigResult, result.split("\n") runs before the null check, so a null result throws. Moving the split inside the guarded block fixes that, and time then stays -1. Tests should cover decimal loss rounding, a host name containing "rtt", and a null dig input.